The application-scoped Infinispan cache manager that Config produces is never stopped. When the application is undeployed or redeployed, its caches and threads keep running. The manager should be shut down cleanly when the application scope ends, so nothing is left behind.

Config has an @ApplicationScoped @Produces method that builds an EmbeddedCacheManager and eagerly starts "cache1" and "cache2". CDI calls that producer, but no disposer is declared for the manager. When the scope is destroyed, the container just drops the instance and never calls stop(), so the caches and their threads outlive the deployment. The fix that fits CDI is a disposer method in the same class that takes a @Disposes EmbeddedCacheManager and calls stop(). CDI matches it to the producer by type and qualifiers. Because the producer has no qualifier, the disposer needs none either. The container runs it once, when the application context ends.

In the test I capture the actual produced instance from a cache's getCacheManager(), not the injected reference, which is probably a client proxy. After container.close(), the test should assert that this instance's status no longer allows invocations.